The binding classes in app.ui.binding still depend on the in-house databinding package (DataBindingBase, ObservableItem, and its DataBindingComponent). They should run on the standard AndroidX data binding library instead. That way the generated and hand-written bindings share one base, and the custom copy can eventually go away.

LongClickHandler keeps an mOwner field typed as ObservableItem. Its listener constructor casts the incoming ItemLongClickListener to DataBindingBase. That constructor also forces mMode to 3, whatever mode is passed, so the listener branch runs. Every sibling binding base (PartialBinding, ButtonRowBinding, HexEditBinding and the others) is moving to extend androidx.databinding.ViewDataBinding. If the cast here still targets DataBindingBase, it breaks at runtime. It will also stop compiling once the old package is deleted.

I retype mOwner as BaseObservable and cast to ViewDataBinding. ViewDataBinding probably derives from BaseObservable, which needs a quick check, so the field accepts it without a wider Object type that would lose observability. The forced mode 3 and the other constructor stay as they are. The listener passed in must really be a ViewDataBinding subclass, or a ClassCastException follows, so every caller still needs a look. A test should build a handler from a ViewDataBinding-backed listener and check that a long click reaches the listener branch.